Stopping a camera download before any bytes reach disk leaves the transfer running and the progress timer ticking. Also, if the queue is emptied while the progress check is running, it can crash. Stopping should always end the transfer and timer, and progress reporting should tolerate an emptied queue.

The progress code in MediaListAdapter checks that the file at curFilePath exists and then calls downloadTaskList.getFirst(). The main thread can clear the queue in between, as stopCurrentDownload does, and getFirst then throws on the empty deque. I'll read the head with peekFirst before the size comparison and only compute progress when both the file exists and the head is non-null. Catching the exception would also work, but peekFirst says the intent directly. Progress is still file length against getFileSizeLong, with an exact match giving 100.

In stopCurrentDownload, when curFilePath is set but no file exists yet, the method returns early. That skips cancelDownload and leaves downloadProgressTimer running. The fix is to delete the file only when it exists and fall through to the cancel and timer teardown either way. Tests should cover stopping before the file is created, checking that cancelDownload is called and the timer stops. They should also cover a progress tick after the queue is cleared, checking that it does not throw.